The initiator still pulls network and context helpers from the old com.base.util packages. It also types the progress and state LiveData as MediaPostEntity. The shared utilities now live under app.util, and the post entity type has been renamed. The module needs to build against these moved and renamed classes without changing behaviour.

Right now the initiator imports NetUtils and AppContextHolder from com.base.util and com.base.util.context. Those classes are being consolidated under app.util, as the album-related file's switch to app.util.AppContextHolder suggests. The network helper there is probably called NetworkUtils. I'll import it with an alias, NetUtils, so every existing call site in this class keeps compiling untouched. The alternative is renaming each usage, which spreads the edit across the file for no gain. I still need to confirm that NetworkUtils exposes the same member names the class calls.

In the media-init block, progressChange and stateChange are lazily created as MutableLiveData seeded with the media itself. The generic argument is MediaPostEntity, and it has to become PostEntity to match the renamed entity and the declared field types. The null checks and the seeding stay as they are. A new observer must still immediately receive the media on both LiveData, and a test should pin exactly that.